The test for cancelling a paid order with a reason currently opens the order detail screen directly. It builds the detail intent by hand from the stored order data. That skips what a user actually does, which is to find the order in the orders list and tap "取消订单" there. It also never checks that the list updates once the order is cancelled. The test should reach the detail screen through the paid-orders tab of the orders screen. After cancelling, it should confirm that the tab no longer shows the order, so the list-to-detail-and-back flow is covered end to end.

Right now cancelAPaidOrderWithAReasonAndSeeItsLogistics calls CreateOrderTest.lastOrder to get the newest order as a JSONObject. It re-parses that into a FzhiParentOrder and puts it into an Intent under the "FzhiParentOrder" extra, then launches FzhiOrderDetailActivity. The extra is put together by the test and not by the app. The orders list adapter, the "取消订单" button and the way the list hands an order to the detail screen are never exercised. The test also never looks at whether the list reacts to the cancellation.

I want the test to start FzhiOrdersActivity with the "row" extra set to 2, which should be the paid tab. Then it waits until that tab's page has a "取消订单" view, clicks it, and uses follow to pick up the FzhiOrderDetailActivity that gets started. The rest of the detail checks stay as they are: the 余额 pay state, the 已支付 state, the reason dialog, and the "取消成功！" message followed by clicking 确定. I keep the orders activity in a variable so that, once the detail finishes, I can wait for the same tab to show "暂无数据". This order should be the only paid order for this user, so an empty tab is the right end state. That also checks that the list refreshes when the detail screen closes. If it doesn't refresh, this wait should time out and the test fails.

With the hand-built intent gone, the JSONObject and FzhiParentOrder imports are no longer used, so they come out. The page helper currently spells out android.app.Activity and androidx.fragment.app.FragmentPagerAdapter in full. I'll import those two classes and use the short names, since I'm editing the imports anyway. There are a few edge cases. The paid tab's fragment loads data asynchronously, so I have to use waitFor before I look up the button, or the view may be null. The on helper returns null when no view has the text, so polling for non-null is the right check. I also assume index 2 in the pager is the same tab that "row" 2 opens. The final asserts against the backend stay the same: sys_state is "5", and the fee for the user is back to "1000.00".

The test now covers reaching the detail screen from the list, the cancel dialog, the reason step, and the list going empty afterwards, along with the server-side state.